The test methods for the peer chat client carry a "jobN_" prefix. It appears in PeerXatTest and in PeerXatSinServidorTest, for example job1_servidor_en_1099 and job6_linea_vacia_y_peer_caido. The prefix ties each test to an outside numbering that means nothing to someone reading the code or a test report. The numbers are also not unique, because two tests share job6. The tests should be named only for the behaviour they check, so that reports and failures read clearly. Test logic and assertions must stay exactly as they are.

Every test in PeerXatTest starts with a job number, and so does the single test in PeerXatSinServidorTest. The numbering is not even consistent. job1 and job3 through job8 are in one class, job2 is in the other, and job6 is used twice, once for chat_en_ambos_sentidos_y_cerrar and once for linea_vacia_y_peer_caido. The rest of each name already says what the test checks: the server on 1099, the duplicate-name rejection, listing, starting a conversation, chatting, disconnecting, wrong menu options, and the no-server case. So the prefix adds nothing except a link to some external task list, and that link is already off.

The plan is to drop the prefix and keep the descriptive part unchanged. I thought about renumbering so the prefixes become unique and sequential. That would keep an ordering that JUnit Jupiter does not use anyway, because execution order does not follow method names unless an orderer is set up. It would also break again the next time a test is added. Annotating each test with @DisplayName is another option, but it adds noise when plain method names already read well. Stripping the prefix is the smallest honest fix.

I need to check that no two names collide once the prefix is gone. In PeerXatTest the two former job6 methods keep different suffixes, so they stay distinct. The rest are distinct too. One name, listar, is now just a verb, and it is the first word of the server method listar_registrados, but it is not identical to it and it lives in a test class, so there is no clash. The method bodies, helpers such as ana, salir, ventana and enviar, and the expected strings all stay untouched. Only the identifiers change.

Outside these two classes, anything that selects tests by name probably needs a look: build filters, CI configuration, or docs that mention "job" names. That is where a rename could silently leave a test unselected. No new test is needed, because this is a pure rename. The check is that the suite still finds and runs the same number of tests, including the server-less one in the separate class, and that each passes or fails exactly as before.